When the server answers a cost request with anything other than the success code, the payment flow immediately resends the same request, with no limit. If the server keeps refusing, for example because it is busy, the client keeps hammering it and the player never gets a result. The cost request should be retried only a small bounded number of times per payment, and then the payment should fail with the usual failure callback.

Right now, in the cost-response handler of YYBRequest, any response whose code is not 15 shows the "请求扣费失败再次请求中" toast and calls requestToCost(payInfo) again at once. Nothing stops this, so a server that keeps returning an error code produces an endless loop of requests. The dialog stays up, and getmSdkListener().onPay is never called. The fix is a per-payment counter next to payCount. I reset it in pay() the same way payCount is reset, so each new payment starts fresh. The else branch becomes a bounded retry: costRetries++ < 2 resends, and after two resends I hide the dialog and report onPay(-36). That is the same failure code and cleanup the neighbouring branch already uses.

I keep the counter as a field rather than passing a retry count through requestToCost. That follows the existing payCount pattern and leaves that method's signature alone. A test should point the server URL at a mock that always answers code 500. It should then confirm exactly one onPay(-36) event and exactly three cost requests: the first attempt plus two resends.